The TV guided-step settings screens each load their action icons through a drawable loader, but the screens don't agree on which loader or which method name. The playlist action menu imports one from `compat`. Other screens import theirs from `drawables` or `graphics`, or call `load` instead of `loadDrawable`. Keeping several copies of one small utility is confusing and makes icon loading hard to change in one place. Every guided-step screen, starting with the playlist action menu, should load its icons through a single shared loader. The icons, titles and action ids should stay exactly as they are.

The playlist action fragment builds its menu of `GuidedAction`s: open, edit, delete, then either add-to-dashboard or remove-from-dashboard depending on `playlist.dashboard`, and finally copy-URL with the URL as its description. Each icon comes from `DrawableLoader.loadDrawable(context, R.drawable.…)`, imported from `compat`. Sibling screens use the same pattern through different classes. The EPG options step imports from `drawables`, the info step from `graphics`, and the provider actions step calls a `load` method instead. The underlying need is to collapse these parallel helpers into one.

I'm moving all of these screens onto a single `DrawableLoader` under `app.res`, with one method, `getDrawable(context, resId)`. I want one package and one name everywhere. Aliasing the old names or keeping thin wrappers would leave the same ambiguity I'm trying to remove. In this file that means swapping the import and renaming the calls on the icon lines. Action ids, titles, the dashboard branch and the copy-URL description stay untouched.

For each old helper, I still need to check whether it did anything special, such as tinting, a compat path for older API levels, or handling of a missing resource. If one did, the shared `getDrawable` has to keep that behaviour, or icons could shift on some devices. Both dashboard branches need their icons resolved through the new call, because only one of them runs on any given playlist. I also need to check other callers of the `compat`, `drawables` and `graphics` loaders and the `load` variant across the project before deleting them. Any leftover reference will break the build.

A test should build the action list for a playlist with `dashboard` false and for one with it true. It should check that every action except the title row has a non-null icon. It should also check that the ids, titles and the copy-URL description match what they were before.